The gacha page classes still import SoundManager, Panel, ClickListener and Widget from packages that other pages no longer use for these types. Widget and sound references should resolve to the same package locations across all pages, so the gacha code builds against the same types as everything else.

This gacha page class takes SoundManager from com.app.game.sound, Panel from com.gui.core, and ClickListener and Widget from com.gui.core.widget. Meanwhile the dialog, option, weapon2 and other pages are all being pointed at com.app.util.widget for Panel, Widget, Button, ClickListener and ImageWidget. SoundManager now lives in com.engine.game.sound as a thin subclass of SoundPlayer. If the gacha page stays on the old paths, it could end up passing a different Widget or Panel type into code that expects the shared one. That probably means compile failures, or two parallel hierarchies that cannot be mixed.

The fix is limited to the import lines, so the class bodies stay as they are. ButtonStateListener is still imported from com.gui.core.widget, and I have to check that it works with the relocated ClickListener and Widget. The sibling gacha card class needs the same update. The real test is a clean build: every page should compile, and this page's child ids (1 for confirm, 2 for the choice back, 3 and 4 for the labels) should still wire up through the shared types.